On the comment detail screen, pull-to-refresh never finishes on some tabs: the spinner keeps spinning and later refresh or load-more attempts are ignored. Paging through secondary comments also seems to skip a page after each load-more. Refresh and paging should behave correctly on every tab.

In the refresh handlers, the switch on the selected tab has branches that do nothing. Case 3 in the first switch, and cases 3 and 4 in the second, issue no request. Nothing ever calls isRefreshing.set(false) or resets the loading flag for those tabs, so the spinner stays up and loading stays true. That probably blocks later loads. The load-more switch has the same empty cases 3 and 4, which leave loading stuck as well. Since these tabs have nothing to fetch, I will clear the flags directly in those branches. Refresh clears both isRefreshing and loading. Load-more clears only loading, because it does not touch the refresh indicator.

The paging bug is in the result handler. After appending a non-first page, it stores this.pageIndex = pageIndex + 1. Load-more then requests pageIndex + 1, so it likely asks for two pages past the one just shown. The handler should store the page it received, pageIndex. The first-page path, which sets noMoreData = false, stays as it is. A test should load pages 0, 1 and 2 and check that the request sequence has no gaps. It should also check that refreshing on tabs 3 and 4 ends with isRefreshing false and loading false.